Several Robolectric test classes carry their own copies of the helpers that open an activity, or open the activity the app just started. Other tests even reach into ScanJobsTest to borrow them. These helpers should live in one shared place so every test opens screens the same way.

AppJobsTest has private launch and next methods. launch builds the activity from an Intent on its app field and runs setup. next calls assertStarted, which checks the class name of the next started activity, then builds and sets up the activity from that intent. ScanJobsTest has public static versions that do the same thing through RuntimeEnvironment.getApplication(), and a UI activity test imports them from there. That couples one test class to another for plumbing that has nothing to do with scanning. TestSupport already exists and holds shared helpers such as reset and idle, so it is the natural home for static launch and next. I'll use RuntimeEnvironment.getApplication() there, since TestSupport has no app field of its own.

In AppJobsTest I'll drop both private methods and static-import them from TestSupport. started and assertStarted stay, because other tests there probably still use them. The new next must keep the same assertion on the component class name before building. ScanJobsTest loses its copies and the imports that become unused, and the activity test switches its static imports over. The existing tests should pass unchanged, which shows the behaviour is the same.